The IP detection presenter no longer fits the rest of the app. It still uses the old in-house injection annotation and parses each response item separately, while the other presenters are moving to standard javax.inject and stream-level parsing. It should build and still deliver a parsed IPDetectionBean to the view.

Right now IpDetectionPresenter is injected through `inject.Inject`. It pipes `dataManager.getIp(ip)` through `ThreadTransformer.applySchedulers`, then calls `.map` so that `ResponseTransformers.parseJsonClass(IPDetectionBean.class, response)` turns each emitted item into a bean. The same shape is being moved in MiniGame, AppList, Wallpaper, VerCode, Register and TypedTransformer, so this presenter has to follow. My reading is that `parseJsonClass` now takes the whole upstream Observable and returns the parsed one. That makes `.compose` the fitting operator, and `.map` would no longer type-check. I still need to check the exact signature in ResponseTransformers. The import also moves to `javax.inject.Inject`.

The lambda parameter keeps the name `response`, but under `compose` it is the upstream stream, not a single response. It works, though the name is a little misleading. The logging of `ip` and passing it unchanged to `getIp` stay as they are. The ApiObserver subscription with the `reviceerror` string does not change either. A test should check three things. A valid payload reaches `onNext` as an IPDetectionBean. A payload that fails to parse ends in the observer's error path with the `reviceerror` message. And `getIp` receives `ip` exactly as it was given.